The listener that shows track info for a Shoutcast stream is tied to the cover-art task's result callback, even though it handles resolved stream info. It should be a listener for the Shoutcast resolution step instead, so that stream metadata reaches the player screen from the right source.

The anonymous-style class Audio185066$16 holds the activity and an AudioItem. Its callback passes the ShoutcastInfo to showTrackInfoForShoutcast. Today it implements Audio185064_CoverArtTask.ResultListener and overrides onInfo. That ties Shoutcast metadata handling to the cover-art task's interface, which is the wrong owner for stream-resolution results. I am moving it onto ShoutcastResolver.ResolveListener, with onResolved as the callback, and the body stays the same. I am not adding a second interface to the class, because that would leave two entry points for the same info.

The class also overrides at least one other method below this one. That method has to match what ResolveListener declares, so I need to check it, probably a failure callback. The code in Audio185066 that builds this listener now has to pass it to the resolver and not to the cover-art task. A test should check that resolving a stream calls showTrackInfoForShoutcast with the same item and info.